The keyword search test checks only that results come back and that the wishlist heart can be toggled. It never checks that tapping a result opens that product's details page. That is the step a shopper takes next, and it could break with no test failing. The test should cover opening a search result and seeing the right product.

Right now the "Job 4" test opens EC_Product_BySearch in search mode with the keyword "batik" and waits for two products. It then narrows the results until only product "3" is left and taps img_wishlist on that row. After that it waits for the session's wishlist to contain product_id "3" and moves on to the recent-products screen. Nothing taps the row itself, so the path from a search result to EC_Product_Details is never exercised. A click handler that is miswired, or a product id that is not passed along, would go unnoticed.

I'll extend this same test instead of writing a new one, because the filtered single-row state is already set up. After the wishlist check, I'll click the row's itemView and use opened(...) to get the EC_Product_Details started from the search screen. Then I'll wait for titleText to read "Rattan Pendant Lamp", which is probably product 3's title in the fixture data. That pins down that the right product is opened. The method name should also change to say the search opens a result. The recent-products checks stay as they are and still expect product 3 first.